The picture lookup builds its search address by pasting the raw word into the query, so Chinese characters and other special text are not escaped before the page loads. Search terms should be percent-encoded. Also, a stored image-search choice outside the available engines should fall back to the default.

Right now PictureDialog builds the Google and Yandex image-search URLs by concatenating suggestion.label straight into the query string. A label like 好 goes in unescaped. Characters such as &, # or spaces in a label would also break or truncate the query. The fix is to percent-encode the label with Uri.encode for both engines. Encoding only the label, not the whole URL, keeps the fixed parts (&tbm=isch, &cr=country plus the uppercased country) intact. Country codes are plain letters, so they need no encoding.

The spinner switch only has cases 0 and 1, yet the range check resets stored values only when index > 2, so a stored 2 slips through. I'm tightening it to index > 1 so it resets to 0 via PrefsStore.setIm. The tests that assert the loaded URL must change to expect the encoded form, for example text=%E5%A5%BD for 好 on Yandex and the encoded q= value for Google.